The family announcement screen builds its datasource request config with fields that no longer match the shared request config. It sends paywall and recommendation switches as always true and reads the login state as a call. The screen should use the same request shape as the other grid screens: real login state, cache left in use, and tokens passed along.

Right now FamilyAnnouncementViewModel's fetchConfig fills DatasourceRequestConfig with isPaywallEnabled and isRecommendationsEnabled hard-coded to true, plus the login state and the id and access tokens. Its isLoggedIn() helper calls userRepository.isLoggedIn() as a function. The config type and the repository are being reshaped around it. GridViewModel now builds the same config with isLoggedIn, forceFetch = false and ignoreCache = false. The article detail code reads userRepository.isLoggedIn as a property. So this view model has to follow, or it stops compiling against the new shapes.

I keep the private isLoggedIn() helper and only change its body to read the property. That keeps the call site in fetchConfig unchanged. I pass forceFetch and ignoreCache as false, matching GridViewModel, rather than carrying over the old always-true switches. Tokens may be null when the user is logged out, and the existing comment already says the request then goes out without an ID. A test should pin that the config carries the repository's real login state, false for both cache flags, and null tokens when none are stored.